MainActivity does not compile because it still imports FragmentCallback from the `callback` package and overrides `onFragmentReady`. The interface now lives in `y2` and declares `onRun` instead. Until MainActivity matches, the app cannot build or be launched to run its tests.

MainActivity's nested FragmentEventListener wraps a MainMetronomeFragment and implements FragmentCallback. Its only job is to call `fragment.startAll()` when the callback fires, and today it does that from `onFragmentReady`. The interface is now reached as `y2.FragmentCallback`, and the method the rest of the code calls is `onRun`. That leaves the import pointing at a package that no longer provides the type, and the override has nothing to override. I am not sure why the package is called `y2`. I will just follow it.

The fix is to change the import and rename the override, keeping the body exactly as it is so the metronome still starts at the same moment. I could add a compatibility alias or an old-named method in the interface, but that would leave two names for the same event. Other implementers and callers of FragmentCallback probably need the same rename, so I need to check them. A test should launch MainActivity through the splash flow, fire the callback, and confirm the metronome fragment starts.